The discover flow tests miss several situations that users actually run into. If the screen rotates while the channel rules confirmation is being saved, the flow may not still reach the discover screen. If a user has subscribed on YouTube but the server refuses the confirmation because the channel owner can no longer pay, the user should see an error, stay in the dialog and keep their credits. When a channel opens from a search link before the app has a user loaded, the account permission is asked for and the channel should load once it is granted. A private channel should be refused again after a rotation. I want tests that pin down all of these.

The discover test signs Ann in, confirms the rules dialog by ticking confirmCheck and pressing confirmButton, waits for the "interestsDialog" to go, then moves on to the discover screen. Nothing interrupts it, so a rebuild of MainActivity during the save is never exercised. The base class now keeps the controller of the last activity started through `follow` in `followed`. So I can call `followed.recreate()` right after the confirm click and take the new MainActivity from `followed.get()`. The local `main` has to become a `var` for that. The wait for the dialog to close then runs against the rebuilt activity, and the rest of the test carries on from it. That checks that the recreated dialog, which I expect to come back showing its progress, still finishes and closes.

In the confirmation test, the last state checked is a dialog that has stayed open with confirmButton enabled after the quota error. I'll also assert that the button is visible, because an enabled but hidden button would still leave the user stuck. Then I add a second attempt that gets past YouTube and fails on our side. I reset `YoutubeServer.quotaSpent`, subscribe `me` to "UCm" on the YouTube fake, set Bob's credits to 0 and clear ShadowAlertDialog so an old alert can't satisfy the wait. After the click I wait for the check_subscribed_error message, let time pass as the earlier step does, and assert that the dialog is still added. The existing checks that no subscription was recorded for the channel, that Ann's credits are unchanged and that the channel title is still "Music Box" now cover both failures.

The new test covers ChannelBySearchActivity opened straight from an intent with EXTRA_CHANNEL_ID. To get a user who is signed in with Google but has no user in the session, I reset SessionDataRepository from the Koin root context after `signInToMain`. GET_ACCOUNTS is not granted at that point, so the activity should ask for it. I read `lastRequestedPermission` from its shadow and assert that the single permission asked for is GET_ACCOUNTS. Then I grant it on the application shadow and deliver the result by hand through `onRequestPermissionsResult` with PERMISSION_GRANTED. That needs the PackageManager import. The channel title should then become "Shared Songs". If the activity only loaded the user in its first pass, this wait would time out.

Next I destroy that activity and open one for "UCpriv". This channel is registered with the API and exists on YouTube with a private privacyStatus. I wait for the error_when_load_channel alert, reset the alert shadow, recreate the activity and expect the same alert again, with an empty channelTitle. This pins down that a rotation neither skips the check nor shows stale data from the earlier load. Resetting the alert shadow between the two waits matters, or the second wait would pass on the first dialog.

In ChannelDiscoverActivity, dismissing an interests dialog and showing it again probably depends on the fragment removal having already run. The guard there checks `isAdded`, so I run `executePendingTransactions` after `dismiss`. In the channels tests, `openAdd` needs to set `followed` as well, so those tests can recreate ChannelAddActivity in the same way.

The waits rely on `waitUntil` with fixed messages and on the alert text matching the string resources exactly. Any later change to those strings will show up here, which is what I want.